Robolectric tests under HealthTestRunner, such as GetWeatherHandlerTest, run against a plain android Application. The comment says this holds only until AppContext is in the build. Now the tests should run against the app's real application class, so they exercise real startup.

Each of these test classes carries @Config(application = Application.class) next to a comment saying a plain Application is used until AppContext is in the build. That override tells Robolectric to skip the manifest's application class and build a bare android.app.Application. With AppContext now in the build, the override is no longer wanted. I'm dropping it, along with the now-unused imports of Application and Config, so the application comes from the manifest.

I'm removing the annotation per class rather than keeping a shared override somewhere central, because the goal is for no override to exist at all. The same block appears in many test classes, including StringUtilsTest, HealthProviderTest, PolluteActivityTest and BirthdayChoiceViewTest. I'll search the test tree for any remaining copies. I also still need to check that AppContext's onCreate runs cleanly under Robolectric, for example without network or native calls. If it doesn't, every test fails at startup rather than just one. The existing suites pin the behaviour. A quick assertion that RuntimeEnvironment.getApplication() is an AppContext would confirm the switch took effect.